When the network changes several times quickly, connection checks overlap and an older, slower ping can finish last and overwrite the connection status with a stale "on" or "off". Only the newest check should set the status, and finished ping processes should be cleaned up.

Right now pingServerHost sets AppSettingPreferenceDTO.connectionCondition to "off", launches a ping process through Runtime, reads exitValue, and writes "on" for exit 0 or "off" otherwise. Nothing orders these writes. Each network callback can start its own ping, and whichever finishes last wins, even if it started first. The Process is also never destroyed, so its resources linger. I could synchronize the method, but that would make callbacks queue behind a slow ping and still apply outdated answers.

Instead I take a ticket at the start from PingRunnable.PING_GENERATION, the same counter PingRunnable probably uses for its own pings. I write the result only if my ticket is still the latest. I initialize process to null so a finally block can destroy it when exec did start one. A test should start two overlapping pings, let the older one finish last with the opposite result, and check that the newer result remains.